JsonUtil and the EMV handler use the JSON library through opaque names such as `k`, `q_2`, `a(...)` and `c().i().b(...)`. Nobody can tell what these calls do. Rewrite them against the library's real, readable API, with format and parse behaving as they do today.

Today `JsonUtil.format` builds a `q_2`, chains `c()`, `i()` and `b(obj)` on it, and returns the string. `parse` makes a `k`, calls `a(json, cls)`, prints any exception, and returns null on failure. `EMVHandler` uses the same `k`/`a` pair to turn each app JSON string into an `AppEntry`. The meanings are unclear. From usage, `k` acts like a Gson instance and `a` like `fromJson`. `q_2` looks like a builder, and `b` reads as serialisation. I'll move to `com.google.gson.Gson` and `GsonBuilder` with `fromJson`, `create()` and `toJson`.

The risky part is `format`. The old chain calls `i()` between the builder step and the serialise step, so it may set a builder option such as pretty printing. I drop it and use plain `create().toJson(obj)`, so I need to confirm that `i()` affects nothing callers rely on. The rest of the project has other uses of these names that still need a look. The Gson dependency has to be declared in the build.

Tests should pin `format` output for a sample object. They should also check that `parse` still returns null on malformed input, and that AppEntry parsing in EMVHandler gives the same fields.